The form input row binding (FormInputBinding) still depends on the project's own app.viewbinding helpers: it implements LayoutBinding and finds each of its eight child views through ViewLookup. Other binding classes are moving to the standard AndroidX child-view lookup and the shared binding interface in s2. Leaving this class on the old helpers keeps two parallel binding conventions alive and blocks their removal. The form input binding should follow the shared convention. Callers must see no change: the same views are required and the same failure is reported when one is missing.

FormInputBinding inflates its layout and then runs a nested chain of eight lookups: inputText, inputLayout, leadingIcon, trailingIcon, iconLayout, actionLayout, labelText and hintText. Before each lookup it sets the local id to that view's id, so if any lookup returns null, the exception that follows names the first missing view. Only when all eight are found does it cast the root to LinearLayout and build the binding. The lookups go through ViewLookup.findChildView, and the class implements LayoutBinding. Both come from app.viewbinding, and that package is what this work moves away from.

The fix is narrow. I swap each ViewLookup.findChildView call for ViewBindings.findChildViewById with the same root and id, and I make the class implement s2.a_2 in place of LayoutBinding. The name a_2 is unclear, so I need to confirm that it declares the same root accessor LayoutBinding did. That way the existing getter satisfies it unchanged. DualButtonBinding and EditFormBinding2 implement androidx.viewbinding.ViewBinding directly, so that is a possible alternative. The list-item bindings that move alongside this one, ItemHistoryListBinding and ItemRecyclerButtonBinding, go to a_2, though. Callers probably hold these bindings as a_2, so I keep FormInputBinding consistent with those and don't mix conventions within this group.

Behaviour has to stay the same. That means the same lookup order, the same id bookkeeping, the same null checks and the same final LinearLayout cast. I also keep the constructor argument order, where iconLayout is placed as the existing comment describes. The one real risk is a difference in semantics between the two lookup helpers. If ViewLookup.findChildView searched differently, for example by also matching the root itself or by stopping at the first level, a layout that bound before could now fail or bind a different view. That still needs a look. The project must also already depend on androidx.viewbinding, which the other bindings now rely on too. Once every binding has moved, app.viewbinding can probably be deleted, but only after a search shows nothing else references it.

A test should inflate the real layout and check that all eight fields are non-null and that the binding is an a_2. A second test should use a layout with one child missing and assert that the exception names that view's id, not a later one. A third, if feasible, should give the binding a root that is not a LinearLayout and expect a ClassCastException.